Two problems in the scanner device. First, a start request that arrives while the device is not idle leaves it stuck: later starts are ignored until the device is closed and reopened. A plain stop should recover it. Second, scans with symbology 105 reach only the text listener. Byte-based scan callbacks never receive them, so those consumers miss these codes.

Today, when doStart sees a state other than STATE_IDLE, the device moves to STATE_FALSE. doStop then returns early when the state is STATE_FALSE, so only a path through setIdle() restores idle. In practice that means close and reopen. I want doStop to call setIdle() in that branch before it returns. I keep the early return, even though the decode that was running when the false start arrived may still be running. This is better than having doStart refuse without changing state, because the device keeps marking the double start as false and the next stop clears it. The comment above the state check in doStart also needs rewording to match.

In the decode callback, symbology 105 is passed only to mOnScanListener as a string. I also pass the bytes to mScan.onScanResults, copying just the first length bytes of data so the buffer matches what the other symbologies presumably deliver. Both listeners are null-checked on their own. Tests should check that a 105 scan reaches both listeners, which shifts the later scan counts by one. They should also check that after a false start, doStop followed by doStart decodes again with no close/reopen.